In the advanced courses screen, the call that loads the shopping-cart drawable for the floating action button passes its null theme through an explicit cast, which needs an extra import. This is noise that makes the fragment harder to read. The code should be simpler while the button looks and behaves the same.

Today the fragment's view setup finds the host activity's floating action button by R.id.fab_main and sets its image through getResources().getDrawable(R.drawable.ic_shopping_cart, (Resources.Theme) null). It then animates the button and attaches a FabClickListener. The cast exists only to type the null argument, and it is the only reason android.content.res.Resources is imported. I believe the two-argument getDrawable has no overload that would make a plain null ambiguous, so I can pass null directly and drop the import. The compiler will tell me if I'm wrong.

The behaviour stays the same: the same overload is chosen, with no theme. I am leaving the rest alone, including the animation duration, the click listener, and the existing reliance on activity set in onAttach. That means the null case noted in the comment is untouched here. A build check is enough to pin this down. Other files in the set may get the same cleanup, and each one needs its own look.